On question 3011 in "Le prologue", the selection screen still accepts and grades taps on choices 1 to 7 as if they were live options. Only choices 8 and 9 should count for that question. Question 3000 in "Chapitre 2" should keep grading all nine choices as it does now.

The test eachSelectionChoiceGradesItsOwnTapAgainstTheCurrentQuestion loops over two questions, 3000 with correct choice 3 and 3011 with correct choice 9. For each one and each choice from 1 to 9 it starts a fresh SelectionActivity and taps that choice, checking each tap against the current question. Once SelectionActivity treats choices 1 to 7 of 3011 as inactive, which is probably done by disabling or hiding them, tapping them no longer produces a grade. The test would then fail on assertions the behaviour no longer supports.

I could special-case 3011 with an if inside the loop. Instead I add a third value to each question row giving the first tappable choice, 1 for 3000 and 8 for 3011, and start the loop from it. That keeps the data in one table. The test still checks that choice 8 grades as wrong and choice 9 as right on 3011, and that all nine choices on 3000 behave as before. Whether the inactive choices need a test of their own still needs a look.